The order list screen reloads itself every five minutes, but the reload keeps running after the screen is closed. It keeps hitting the server and calling into a fragment that no longer exists. The reload also asks for whatever page the user last reached, yet that result replaces the whole list. The timed reload should end when the screen goes away, and each reload should give a consistent list starting at page one.

In the fragment's init, a daemon Timer is created as a local variable. It is scheduled with a one-second delay and then fires every five minutes. Its run() calls mProxy.requestMyOrderList(mType, pageNum) from the timer thread. Because the timer is only a local, nothing can cancel it. onDestroy only removes the DataChangeNotification observer, so the thread outlives the fragment and keeps firing requests. There is a second problem: the success handler treats the response as a full replacement of mArrayList. If the user has paged to, say, page 3, the tick fetches page 3 alone, shows it as the entire list, and leaves pageNum at 3. To fix both, I keep the Timer in a field and cancel it in onDestroy, with a null check because init may not have run. The tick then always requests page 1. I also reset pageNum to 1 in the handler that replaces the list, so later "load more" continues from the right page.

There is an alternative: keep requesting pageNum and handle the result as an append. That mixes paging with a refresh and can duplicate rows, so a page-1 reload is the cleaner choice. pageNum is now written from the handler while the timer only reads the constant 1, so I avoid reading shared state from the timer thread. For the test, I would snapshot the live "Timer-" threads before and after opening the orders screen, and check that a new one exists. Then I destroy the screen through its controller and join each new thread, asserting that it has ended.